The class every activity registers as its back-press handler is named `ActivityTask`. The name suggests a background job, not a back-navigation callback. Readers tracing back behaviour in CompassMap and the other screens get misled. It should have a name that says it handles the back press for a screen. Behaviour must stay the same.

Each activity, CompassMap included, passes itself and a byte code to `getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) 8))`. The activity is the lifecycle owner, so the callback is dropped when the activity is destroyed. The byte probably selects which screen's back logic runs inside the shared class. I'm renaming the class to `ScreenBackCallback` rather than splitting it into one callback per activity. Splitting would touch every branch of the dispatch and risk changing behaviour, while a rename only fixes the misleading name.

The rename has to reach every user at once, or the build breaks. That means each import of `unnamed.ActivityTask` and each constructor call in CompassMap, KMLActivity, MeasureDetail3DActivity, OLCToLatlong, OverlayActivity, RouteDetailActivity, NivoActivity, the Kt activities and probably others. The class file itself also needs renaming. The byte codes (8 here, 16, 22, 0x19 and so on elsewhere) stay exactly as they are. A check only needs to confirm that back presses on these screens still behave as before.